Every time a shader program is built, the compiled vertex and fragment shader objects stay allocated in the GL context, even after linking succeeds or fails. If compiling the fragment shader throws, the already-compiled vertex shader is also leaked. Repeated program creation therefore accumulates GL objects. Shader objects should be released once the program no longer needs them.

The program-building method in OpenGLUtils compiles the vertex shader, then the fragment shader, creates a program, attaches and links them. It checks GL_LINK_STATUS and deletes the program on failure, but it never calls glDeleteShader. The existing comment even says the shaders are not deleted there. Once a program is linked, the shader objects are no longer needed. Deleting them after attachment only marks them, and GL frees them when the program goes away. So the fix is to delete both shaders right before returning, whether the link succeeded or not. getShader probably throws a RuntimeException on a compile error. That path escapes before any cleanup runs, so I wrap the fragment compile, delete the vertex shader, and rethrow rather than swallow the error.

The early return when fragmentShader is 0 still skips deleting the vertex shader. I should look at whether getShader can actually return 0 and, if so, handle it the same way. The comment about link failure needs updating to match. A test should check glIsShader on both handles after a successful build and after a failed link, and confirm the vertex shader is released when fragment compilation throws.